In the designer, a property change script shows its error dialog only if the view was opened with the script already saved. Sometimes a user writes a failing change script on a property of the view that is already open, applies it in the change script editor, and then a binding sets that property. In that case no error appears, or the script does not run until the view is reopened. The error dialog ("Error running property change script on Label.custom.x ... ValueError: boom") should appear right away, without reopening the view.

The existing test covers a view whose saved config already holds the failing change script on custom.x of the label at 0:0. Opening it starts the design session, and the binding sets custom.x. The script raises, and the module's listener shows a JOptionPane whose message starts with "Error running property change script on Label.custom.x" and contains "ValueError: boom". The live edit path is different. The editor's adapter receives alterPropertyConfig calls with a PropertyConfigChange, and for a change script that change probably carries the PropertyChangeScriptConfig. My guess is that the design session only picks up change scripts when it builds the component from the loaded view, or that the page forwards binding changes but drops or ignores the script change. That would explain why a script applied to an open view never runs.

The right fix is to make the script change go through the same route as binding changes: the page hands it to the design session, and the session attaches or replaces the script on the live property. Reopening the view on every script edit would also work, but it would lose editor state and leave the underlying gap in place. I still need to check how the session stores scripts per property key. Replacing a script, and clearing one with a null script, should both work. The script has to be registered before the binding's value arrives, so the two changes must be applied in order.

The new test sets a PropertyChangeScriptConfig whose body raises ValueError('boom'), then applies a binding expression "6 * 7" to custom.x. It expects the same dialog and message as the reopen case, then disposes the dialog's window.